API calls across the app pass bare numeric function IDs such as 10009, 10003 and 10001 straight into JddApi methods. The same magic numbers recur across many screens, so they are hard to read, easy to mistype and painful to change. Each ID should be defined once and referenced by name everywhere.

In DiscoveryActivity, saveBudget calls JddApi.getInst().updateBudget with a literal 10009 as the function ID. DiscoveryFragment repeats the same literal. Other callers do the same with 10001 for login, 10002 for logout, 10003 for SMS codes, 10006, 10007, 10012 and 90002. Nothing ties a number to its meaning, and a typo in one caller would quietly hit the wrong backend function. I'll put named constants in JddUrls, the class that probably already holds the endpoint definitions, rather than in JddApi or each caller. That keeps the IDs next to the URLs they pair with.

The names simply carry the number, such as FUN_ID_10009. This keeps the mapping obvious and avoids guessing at semantics. Each touched file needs the JddUrls import. Because each constant must keep the exact value of the literal it replaces, the request parameters do not change. A test should confirm that every constant still equals its old numeric value, so behaviour stays identical.